The bind method in PublicNoteViewHolder sets view visibility with bare integer literals, 0 and 8, and keeps the chosen value in a local declared as a byte. Anyone reading the card-binding code has to remember what those numbers mean. The byte local is an odd fit for an API that takes an int. I want this readable with no behaviour change: every visibility decision in the bind path should say plainly whether a view is shown or hidden. The bind path covers the clipper logo, audit badge, author info, recommend row, category, counters, cover image and comment switch.

Today the bind method decides per item whether a set of child views should appear. Those views are the clipper logo, the audit-pending layout, the avatar and nickname, the recommend logo and description, the category view, the saved and liked counters, the cover image and the comment switch. It passes either 0 or 8 straight into setVisibility. For the clipper logo and the audit-pending layout it first stores the choice in a local called visibility, which is declared as byte, and then passes that local along. The logic is correct: 0 is shown and 8 is gone in Android's View. But nothing in the source says so. A reader has to know the framework values by heart to tell whether a branch hides or shows a view.

The fix is to use the named constants View.VISIBLE and View.GONE everywhere a bare 0 or 8 feeds a visibility call. I also want to change the local from byte to int, since setVisibility takes an int, even though a named int constant that fits can be assigned to a byte without a cast. I considered extracting a small helper, such as one taking a view and a boolean. That would touch the structure of every branch and mix a refactor with what should be a pure readability change. The if/else shape already reads well once the constants have names, so I'll leave the control flow alone.

I have to be careful not to sweep up zeros that are not visibility values. In the search-result category branch, setBackgroundResource(0) clears the background and setPadding(0, 0, 0, 0) zeroes the padding. Both stay as literal zeros. The savedCounter == 0 and likedCounter > 0 comparisons are counts, not visibility, and also stay. The existing comments about zero counts hiding the label still hold, because the conditions are not touched.

On edge cases, nothing is tricky here. The mapping from 0 and 8 to View.VISIBLE and View.GONE is exact, so each branch keeps the state it had. I'll check that View is already imported. The file already uses View.OnClickListener, so it almost certainly is. I'll also check that no literal 4, which would be INVISIBLE, is hiding anywhere in the bind path. I don't expect one, but it is worth a scan. The swipeView.close() call at the top and the Glide loading calls are unrelated and stay as they are. The user-level permission override mentioned in the comment after the comment switch block is left untouched.

Nothing else in the project should need to change. The constants are framework-defined, and this class's public surface does not move. If other view holders use the same literal style, they could get the same treatment later, but that is out of scope here.

Since behaviour is meant to be identical, a test should pin down the visibility of each toggled view for representative items. A wechat-clipper item should show the logo and a non-clipper item should hide it. An audit-pending item should show the badge. authorHidden should hide both avatar and nickname. An item in discovery with discoveryHidden false should show the recommend row. An empty snapshotUrl should hide the cover. A zero savedCounter should hide the saved label. A Robolectric-style bind test asserting getVisibility() against View.VISIBLE or View.GONE for these cases would catch any branch that was accidentally flipped.